The login/register dispatch code no longer lines up with the shared helpers it calls. The download item type now lives in a different package. The login/register trace helper has one agreed name for the "login or register" flow label and one for the "success or fail" result label, where callers had used several different names for each. The preference helper's read call has also been renamed. This dispatcher still uses the old forms, so it does not build. It should be brought in line without changing any traced event values or the logo URLs it loads.

This dispatcher does two jobs in the branches I care about. In one branch it handles the network validation result. It builds a trace string and a "check_step_result" event map. The real-flow label is filled only when validation succeeded and is an empty string otherwise. The result id is derived from validSuccess. In case 16 it reads the brand logo URL and the night logo URL from preferences, both defaulting to an empty string, sets them on the AcLoginRegisterTitleInfo, logs them and sets the title info on the view model's titleInfo. The file also imports DownloadItem from the download API package.

The need comes from consolidation in the shared helpers. LoginRegisterTrace had grown several names for the same two ideas. This file calls flowName and resultName. Sibling dispatchers call getRealFlow, getResultId and toResultId. Those are being collapsed into one name for the login-or-register label and one for the success-or-fail label. The preference reader taking a SharedPreferences-style handle is renamed along with the accessor that produces that handle. DownloadItem has moved to the upgradeparam package. Until every caller follows, the project does not compile.

I could add deprecated aliases in the helpers so callers keep building. But the whole point is to stop having several names for one label, and the other dispatchers are being moved in the same pass. So I update the call sites directly and leave no aliases behind. In this file that means switching the import, calling loginOrRegisterName and successOrFailName, and using readPreference with getPrefs. The surrounding logic stays exactly as it is.

The things I must keep intact are the behaviours that look incidental. The realFlow value must still be "" when validation fails, so the ternary on validSuccess stays. Only the success branch calls the renamed helper. realFlowState is passed as before. The other dispatcher passes isRegistered() to the same method, so this argument is probably a boolean too. I should still confirm the new method accepts whatever type it is here and gives the same label the old flowName did. Both preference reads must keep the key strings "key_sigin_brand_logo_url" and "key_sigin_brand_night_logo_url", misspelling included, and the "" default. Otherwise existing stored values would be missed. The log line and the order of setting brandUrl before blankBrandUrl do not change.

Beyond this file, the other dispatch and task runnables need the same import and helper updates. Any remaining caller of the old trace or preference names still needs a search. A test should pin down three things. The check_step_result map carries the same result and real_flow values for a successful and a failed validation, with real_flow empty on failure. Title info loading yields empty URLs when the preferences are unset. Stored URLs come back unchanged when they are set.